Taking a photo for an approval material from the camera tile in the image picker does not work. The picker hands the camera app a plain file Uri for the photo's destination. Newer Android versions refuse to let such a Uri leave the app, so the camera cannot be launched or cannot write the shot. As a result, users cannot attach a fresh photo to required materials such as an ID card on the approval form. The camera tile should hand off a location the camera app is allowed to write to. The resulting photo should then come back to the form and be uploaded like an album pick.

Today MultiImageSelectorActivity builds the capture intent by creating cameraFile under getExternalFilesDir(DIRECTORY_PICTURES) with a timestamped IMG_ name. It passes Uri.fromFile(cameraFile) as MediaStore.EXTRA_OUTPUT. A file-scheme Uri crossing into another app is rejected on modern Android, so the capture path is broken. The rest of the flow reads cameraFile back after RESULT_OK and returns it to the caller, and it is probably fine as is.

The fix is to give the camera a content Uri from FileProvider.getUriForFile. I use the authority getPackageName() + ".fileProvider" and add FLAG_GRANT_READ_URI_PERMISSION and FLAG_GRANT_WRITE_URI_PERMISSION so the camera app can write through it. I keep cameraFile as the real path so the result handling stays the same. I prefer this to inserting a MediaStore entry, because that would put the photo in the shared gallery and change where the result lives. The android.net.Uri import then goes away, and androidx.core's FileProvider comes in.

There are things that still need a look. The provider must be declared in the manifest with exactly that authority. Its paths resource must cover the external files Pictures directory, or getUriForFile will throw. I should check whether the app already declares a provider under ".fileProvider" and whether the library module needs androidx.core as a dependency. The resolveActivity check stays after the intent is built, so the no-camera toast still appears when nothing handles ACTION_IMAGE_CAPTURE.

The test goes in CommonWidgetsJobsTest. It grants storage and camera permissions and registers a fake camera activity with an ACTION_IMAGE_CAPTURE filter in the default category. It then opens TmplCommitDataActivity with one required multi-image material and clicks up_img_main. It drives the MultiImageSelectorActivity it launches and clicks grid position 0, which is the camera tile. The key assertion is that EXTRA_OUTPUT has the "content" scheme. The test then writes a real JPEG through the content resolver to that Uri, which also proves the provider mapping resolves to a writable file. It feeds RESULT_OK back to the picker and forwards the picker's result to the form. Finally it waits until the endpoint received files and getInstertUrl() is non-empty, showing the photo traveled all the way to upload.